The verify-GA binding class no longer lines up with the base binding it extends. Its parent now exposes the two included layouts and the item, enabled and flag variables under different names. This class still refers to the old names, so it no longer builds. The class should use the names the base class now declares. Its observable behaviour must stay exactly as it is: the toolbar close icon, the hidden action, the action title, the "verify" button text, the loading state and the submit enablement, each rebinding when its input changes.

Today VerifyGaBinding registers its two included bindings and drives them through the fields toolbarDepositBase and toolbarVerifyGa. Its setters store into mEnabled and mItem, and executeBindings reads mItem, mEnabled and mFlag. These are the names it expects from PasswordInputBinding. The base class probably now declares them as backButton, toolbar, enabled, item and flag. Neighbouring bindings such as KycStatusBinding and KycIdentityBinding are being aligned with their own bases in the same way. So each old reference fails to resolve and the class breaks. Nothing about the behaviour is wrong. The cause is purely the naming contract with the parent.

The fix is to rename every use to the base class's names and leave the logic alone. One alternative would be to keep local aliases or add private fields with the old names. I reject that because the base class owns these fields. A second copy would drift from what PasswordInputBinding and its callers actually see, and setContainedBinding has to be handed the parent's own instances. The new names sit oddly against their roles, and that part is unclear to me. backButton receives setActionVisible, setUseCloseIcon and setTitleText. toolbar receives setText, setLoading and setEnabled. But the names have to match the parent, so I keep the mapping one to one: toolbarDepositBase becomes backButton, and toolbarVerifyGa becomes toolbar.

The variable rename creates a shadowing problem. In executeBindings, the locals are already called item, enabled and flag. Once the fields share those names, the reads must be qualified as this.item, this.enabled and this.flag. Otherwise each local would read itself. The setters must likewise assign this.enabled = Enabled and this.item = Item, which reads cleanly because the parameter names are capitalised.

Everything else stays put. setEnabled still sets 0x8 and setItem still sets 0x4. invalidateAll still resets mDirtyFlags to 0x20 and invalidates both includes. hasPendingBindings still checks its own flags and then each include. The mask checks stay as they are: 0x20 for the close icon, hidden action and title string, 0x30 for the action title, 0x28 for loading, and 0x24 for submit enablement. Both includes still get executeBindingsOn after their values are set, in the same order. Passing enabled straight through to setLoading, nulls included, remains as it is.

Other places need a look. Anything that reads toolbarDepositBase, toolbarVerifyGa or the m-prefixed fields on a VerifyGaBinding instance, such as fragments or tests, will need the same rename. The constructor passes bindings[2] as a SubmitButtonBinding and bindings[3] as a TextInputEditText to the super constructor. I should confirm that the argument order still matches the parent's parameter order. If the positions shifted, the includes would be wired to the wrong views.

A test should inflate the layout and pin down the behaviour, not the names. After a full invalidation, the toolbar-side include has its action hidden, its close icon on, and the title text derived from the flag. The submit include shows the R.string.title_verify text. A null item, and an item that is not valid, both leave submit disabled, and a valid item enables it. Setting enabled to true, false or null is forwarded unchanged as the loading state. hasPendingBindings should report true while either include still has pending work.